The Velrilia user notification worker setup still injects the old cars-startup preferences class, VelriliaUserPreferences, into VelriliaUserWorkerHelper, while the app is moving Velrilia user data into the shared VelriliaStorage in the app.velrilia package. With two sources of truth, the worker can read state that no longer matches what the rest of the app writes. The Dagger wiring for the worker helper, including the module and its factory, should supply VelriliaStorage so that notification scheduling reads the same store as everything else. Nothing else about how the helper is built should change.

Right now the module's provideVelriliaUserWorkerHelper takes a Context, a VelriliaUserPreferences and a GetLastSearchFiltersUseCase, and builds a VelriliaUserWorkerHelper from them. The factory class mirrors that signature. It holds a Provider<VelriliaUserPreferences> in its field, constructor and static create method, and takes a plain VelriliaUserPreferences in its static provideVelriliaUserWorkerHelper entry point. Once the Kotlin module asks for VelriliaStorage, the factory has to accept the same type, or the graph won't resolve and the factory won't compile.

The smallest consistent fix is a type swap. I change the import to app.velrilia.VelriliaStorage and retype the provider field, the constructor parameter, the create parameter and the static method's parameter. I keep the names velriliaUserPreferencesProvider and velriliaUserPreferences. Renaming them would touch more code for no behavioural gain, and the Kotlin module keeps the same parameter name. Argument order stays context, storage, use case. The static entry point still throws rather than returning a null from the module method, so that contract is unchanged. I could instead adapt VelriliaStorage behind the old preferences type, but that keeps the duplicate abstraction the move is meant to remove.

Other things have to change with this. VelriliaUserWorkerHelper's constructor probably needs to take VelriliaStorage now, and that still needs a look. The module also now builds its WorkerFactory from VelriliaUserWorkerFactory instead of DaggerWorkerFactory, so that class must exist and accept the helper. Something in the component must bind VelriliaStorage as a singleton-compatible binding. Any remaining users of VelriliaUserPreferences should be checked as well. A test should confirm that the factory's get() passes the exact VelriliaStorage instance from its provider through to the helper, and that the component builds a WorkerFactory without missing-binding errors.